In the AI "more suggestions" popup, tapping an item should play one short segment of its audio, given in seconds by its begin and end times. Today the wrong, near-empty slice is played instead of the requested seconds. When playback fails, a toast appears but the item still looks like it is playing. Every popup also keeps its own audio player alive after it is dismissed, so opening the popup again and again piles up players. Segments should play for their real length, errors should leave no item stuck in a playing state, and dismissed popups should free their player.

In `playSegment`, the segment bounds go to `ClippingMediaSource` as `startTime * 1000` and `endTime * 1000`, and the comment says seconds become milliseconds. `ClippingMediaSource` takes its start and end positions in microseconds, though. For a begin time of 3 and an end time of 7, the clip runs from 3000 to 7000 microseconds, which is a few milliseconds of audio rather than four seconds. So the fix is to multiply by 1_000_000. I also need to correct both comments: the one promising 3000 and 7000 and the one saying seconds become milliseconds.

The error path only logs and shows a toast. `playingPosition` stays set, so the row keeps its playing look until something else resets it. The listener comment even says only the ended state changes popup state. I plan to call `stopPlayback()` from `onPlayerError` when `playingPosition != -1`, which probably clears the position and refreshes the row the same way the ended state does. I still need to check that `stopPlayback` is safe to call from inside a listener callback. I also need to update the listener's doc comment so it says errors change state as well.

There is a smaller issue at the top of `playSegment`. When the same row is tapped again, the code notifies the previous position, and that position is the row being started, so that row gets refreshed twice. Skipping the notify when `playingPosition == position` avoids the redundant rebind. The position is still stored only after the `endTime < startTime` check, so a rejected tap leaves the old row as it was.

The player is built in `onCreate` and never released. Each tap on more suggestions builds a new popup, so a dismissed popup is never shown again. Overriding `onDismiss` to remove `playerListener` and release the player is therefore the right lifetime. Releasing in `onDestroy` might depend on the popup library's behaviour, and I would rather not rely on that. A popup dismissed before `onCreate` has no player yet, so I guard the release with `::player.isInitialized`. A test should pin down a few things. A 3–7 second item should yield clip bounds of 3,000,000 and 7,000,000. A player error should reset `playingPosition` to -1. Dismissing the popup, including before creation, should not crash and should release the player.